The muxer's video and audio copy loops skip samples from unmapped tracks in a form that probably does not compile with the project's Kotlin setup. The build should succeed while keeping the behaviour: skip samples from unmapped tracks, advance past them, and carry on.

In both the video and audio loops, the destination track is found by looking up `sampleTrackIndex` in `videoTrackMap` or `audioTrackMap`. A miss falls into `?: run { advance(); continue }`. `run` is an inline lambda, and `continue` inside an inline lambda is a non-local jump. Older Kotlin versions reject that, or accept it only as an experimental feature. That is probably why the build breaks here. The logic itself is right: the comment explains that unmapped samples must still be advanced past, or the loop reads the same sample forever.

I'll keep the lookup as a plain `val` and follow it with an explicit `if (dstTrack == null)` block that advances the extractor and continues. Since `dstTrack` is a local `val` and the null branch always leaves the iteration, smart cast makes it non-null afterwards, so the code below keeps working unchanged. I'd rather do this than turn on a compiler flag for non-local break and continue. Other files may use the same idiom, so they still need a look. A test should mux an input with a track missing from the map and check that the loop ends and mapped samples are still written.